The consumer identification screen only accepts a CPF typed with exactly 11 digits or a CNPJ with exactly 14, and any refusal shows one generic message. Participant selection treats these documents differently and uses its own messages for an invalid CPF and an invalid CNPJ. The screen should judge and word its refusals the same way, so the operator sees consistent behaviour and knows which document was rejected.

Right now e12IC2, the 'CONFIRMA' handler, accepts AV8CPFouCNPJ only when it is exactly 11 characters and cpf_ok passes, or exactly 14 and cnpj_ok passes. Every other non-empty value, including a valid CPF that has lost a leading zero, is refused with notif 12980. An empty value still counts as no identification and is allowed. The problem is that participant selection uses different length rules and messages, so the two screens disagree.

I want to copy that rule. Up to 11 characters is taken as a CPF and checked with cpf_ok. Anything longer goes to cnpj_ok, so lengths such as 12 or 13 are no longer refused by length but by the CNPJ check. I am assuming cpf_ok handles short input, probably by padding it, and I still need to confirm that. The message follows the same split: 12257 for a CPF and 12258 for a CNPJ. I could have kept the two exact-length branches and only changed the message number, but that would keep rejecting short CPFs, which the other screen accepts.

Tests should cover: an empty value still passes; a valid 11-digit CPF and a valid shorter CPF pass; an invalid CPF gets 12257; an invalid 14-digit CNPJ and a 12-digit value both get 12258. I also need to check that selecionaparticipante really uses those numbers.